The document list view model's accessor for each document's latest page and step is named `an()`. The name says nothing, so callers need a comment to understand it, and one presenter casts to the concrete class just to reach it. It needs a clear, self-describing name that callers can use directly.

Right now `an()` in `LPDocListViewModel` returns `extras`, which maps a doc id to its `LPDocUpdateExtraModel`. Only a line comment explains that. The `setPage` Javadoc also refers to "that document's an() entry", which means little to a reader. `GroupClassActivity` calls `an().get("0")` on `getDocListVM()`. `LPAnimPPTReceivePresenter` casts `getDocListVM()` to `LPDocListViewModel` four times to read `page` and `step`. I want a descriptive getter, with the comment folded into Javadoc and `setPage`'s doc reworded.

I'm renaming rather than adding a second method that delegates to `an()`, because keeping the opaque name alive defeats the purpose. The presenter drops its casts and the now-unused import, so the interface returned by `getDocListVM()` probably has to declare the new name too. That still needs a look, along with any other `an()` callers.

Behaviour must not change. It is the same map reference, and a missing entry still returns null, so the presenter still falls back to `dList.get(0).extraModel`. A test should check that a page recorded through `setPage` shows up under its doc id, and that the fallback applies when there is no entry.